The MChallan tests never check the city whose SWM Form2 labels carry their own rules (city 59db0a62). An officer there ticks Segregate, chooses the third rule in the rules dialog, pays now and goes to the preview. Nothing checks that the preview's challan keeps that rule, that editing from the preview reopens Form2 with Segregate still ticked, or that Save changes then closes Form2. This edit-and-return flow can break without any test failing. A regression test should cover it.

The existing tests walk officers of other cities through the challan forms and check things like the dumping checkbox state. None of them covers city 59db0a6228ebee59363a332d, where tapping Segregate on Form2 opens a rules dialog. That dialog has three rule radios and an OK button. The path I care about is a round trip: choose the third rule, go to the preview, edit, go back into Form2 and save. A regression there would probably drop the chosen rule or reopen Form2 with the box cleared. I'm only adding a test. I assume the current behaviour is right, and the test will say if it isn't.

I reuse the helpers the file already has: officer, fillUpToForm2, and the ModuleScreens tap, next and dialogText helpers. I read the open dialog with ShadowDialog.getLatestDialog. After OK, the dialog should be closed. For the rule check I don't hardcode the label text, since this city's labels come with the form. Instead I compare the third radio's text with the rule on the MChallan passed to the preview. It travels as the Serializable extra "PreviewData", and I read it with getRule_for_action.

From the preview, btnEdit leads to MChallanEditPreviewActivity, and btn_openScreen2 there reopens AddChallanSWMRulesForm2Activity. On the reopened form, cbSegregateswm must be checked. In edit mode tvNext acts as Save changes, so tapping it should finish the activity and return rather than go forward; I assert isFinishing. On failure, the dialogText messages should show any stray validation prompt. Other rule choices and the pay-later path stay out of this test.